The touch pad test never checks that turning off the "振动反馈" (vibration feedback) setting actually stops a key press from buzzing. A regression could bring back unwanted vibration for users who disabled it, and nothing would catch it. The test should cover that case.

The test already drives the touch pad through presses and checks the pressed-key mask. Before the turbo section it sets the "quiet" setting to 100 and calls game.loadSettings(true). I fold putBoolean("vibrate", false) into that same edit, so the turbo section doubles as the check and I don't need a separate setup. A press or earlier vibration may still be running from the steps before, so I first idle the main looper for 100 ms and assert that shadowOf(vib) is not vibrating. Without that, the later assertion could fail for reasons that have nothing to do with the setting.

Then, right after the turbo ACTION_DOWN, I assert again that the vibrator is idle. That pins the rule that a press does not buzz when the setting is off. The existing turbo timing asserts stay as they are. This probably depends on vib being the Vibrator shadow the test already gets hold of earlier, which I should confirm. No production code changes here, only test coverage.